The state-builder lambdas for the renew/replace vehicle licence screen all name their parameter `p1`. That name says nothing about what it holds and makes the bodies harder to read. The parameter should get a meaningful name across these builders, and behaviour should stay exactly the same.

`ViolationActionsBuilder` takes a `RenewReplaceVehicleState.Builder` named `p1`. It hides the violation sheet, increments `currentLicenceServiceStep` by one, sets `currentServiceStep` to `LicenseServiceStep.DeliveryMethod`, and mirrors that step into `DeliveryManager`. The sibling builders use the same `p1` name: `ResetViolationSheetBuilder`, `ShowInfoSheetBuilder`, `ClearErrorBuilder`, `LocaleBuilder`, and the request, parse and delivery builders. I'm renaming it to `builder` in every one of them so the whole family reads the same way. Changing only this object would leave the rest inconsistent.

This is a rename only. The counter still goes up by one on each call, so repeated calls still skip steps, and the existing comment about that stays. I am not fixing that here. Kotlin callers pass the parameter positionally through the function type, so no call sites should need edits. A named-argument call would break, and I should grep to make sure there isn't one. No new test is needed. Existing tests of the state transitions should pass unchanged, and the build compiling is the main check.